Storage and passcode failures are reported through a mix of exception types across the SDK. Storage problems surface under several different names depending on which interface is involved, and a wrong passcode or failed unlock has its own separate types too. The signing flow and other callers therefore catch names that no longer match what the verification and key interfaces declare. We want one storage-failure type and one invalid-secret type used everywhere, so every caller handles these errors the same way and maps them to the right result codes.

In SignOperation, the user-verification step calls list.verify() and catches Storage.StorageException, mapping it to INTERNAL_STORAGE_FAILURE. It catches BadKey and maps it to INVALID_USER_SECRET, reporting USER_CANCEL to the server. The key step calls cryptoEngine.getKey(passcode) and has the same pair of catches, except that an invalid passcode there reports INTERNAL_ERROR. Across the SDK, UserVerificationSession.verify and KeyHandle.getKey now declare SecureStorageException and SdkException3 instead of SdkException2, and the key operations drop SdkUserCancelledException. The old catch types no longer describe what these calls throw, so I switch the catches to SecureStorageException and SdkException3. I could keep the old names as subclasses or aliases, but that keeps the scattered hierarchy the cleanup is meant to remove. Every result code, ErrorCode2 value and message string stays exactly as it is.

One thing I need to check is how SecureStorageException and SdkException3 relate. If one extends the other, the order of the catch clauses matters for compilation and for which handler runs. The same applies to the crypto-engine catch that sits between them. PendingMessageQueue wraps unlock failures (SdkException3) into SecureStorageException, so a bad session key there surfaces as a storage failure. Tests should throw each exception from verify and from getKey and assert that the existing ResultCode and ErrorCode2 pairs still come out.